The weight and body-fat chart callbacks, and a few related chart classes, are full of needless casts. Data sets are cast to ILineDataSet just before being assigned to an IDataSet variable, and values are cast to float or int where they already have that type. This is clutter that hides what the code does and draws IDE warnings. The code should be cleaned up with no change in behaviour.

In the year callback, the first data set of both `weightChart` and `fatChart` is read through `getLineData().getDataSetByIndex(0)` and cast to `ILineDataSet`. The result is then stored straight into a variable declared as `IDataSet`. The loops after it only call `getEntryCount()` and `getEntryForIndex()`, and both are available on `IDataSet`. So the cast narrows the type and the assignment widens it again. `getDataSetByIndex` on line data probably already returns an `ILineDataSet`, so the cast adds no check either. I will drop both casts and the `ILineDataSet` import, which nothing else in this file seems to use. The month callback, week callback and `WeightChartSelectListener` have the same pattern and get the same treatment. In `ExerciseDayFragment`, `yMaxValue` and the heart-rate level fields probably already have the target types, so those `(float)` and `(int)` casts go too. I still need to confirm those field types. The iterator there already yields `ILineDataSet`, so casting `it.next()` is redundant as well.

I am not adding a null check to the weight loop. The fat-chart branch has one and the weight one does not, but changing that would change behaviour, and this work is only meant to tidy the code. Behaviour should stay the same: entries with y above zero are still the ones flagged. The build compiling is the main proof. A quick look at the year, month and week charts to confirm the same points are still highlighted is enough, and no new test is needed.